Across the coupon screens and the progress code, the shared SelreTro instance is held in local variables with throwaway names like `a`, `av` and `apv`. Other names mislead as well: parameters called `status`, `total` or `id` that really hold counts or byte lengths, and a `hash` passed as `guidArray`. This makes the code harder to read and review. Rename these so each name says what it holds, with no change in behaviour.

In CouponFragment, three places call SelreTro.getInstance(getActivity()) and store the result in a local named `a`. These are the share-message setup, updateLocation, and the show-map branch of onOptionsItemSelected. The code then reads calls like `a.twitterMessageForGUID(...)`, `a.distanceToCoupon(c)` and `a.nearestLocationToCoupon(...)`, which tell the reader nothing. The same pattern shows up as `a` in CouponListFragment.updateData, `apv` in InfoFragment.showCountries, and `av` in ProgressUpdater. I'll rename all of them to `selreTro`, so every caller uses one name for the singleton.

I'm not adding a field or a helper that caches the instance. getInstance is already the access point, and a cached field in a fragment brings up questions about the activity lifecycle. This is purely a rename, so the logic stays as it is: the null and empty check on the share message, the infinity and NaN check on distance, and returning true when no location is found. In InfoFragment the local is `final` and captured by the dialog's click listener, so the rename has to reach that use too.

I'm cleaning up nearby names in the same pass. The ContentResponseHandler parameters become `length` and `guids`, and the CouponStorage count parameters become `count`. In CouponStorage, the parameter that is actually the image hash becomes `hash` instead of `guidArray`. The URL constant in AlrezaSingleton becomes TRIGGER_URL, and the local CHANNEL_USER in PushSingleton becomes a lower-camel `userChannel`. No new tests are needed. The existing build and behaviour should pass unchanged, and a compile run would show whether any reference was missed.